Every place that opens the shared "optimum" preferences file passes a bare 0 as the mode. Readers have to remember that 0 means private, and comments exist only to explain it. Each call should state the private mode by name. Behaviour stays exactly the same.

In SlidingDrawerUtil, both overloads assign settings from context.getSharedPreferences("optimum", 0). A comment has to tell the reader that mode 0 is MODE_PRIVATE. The same bare 0 appears across the app: LoginScreen, CheckPin, SearchScreen, WebAppInterface, SlidingDrawerListener, the adapter and the help, FAQ and feedback screens. Context.MODE_PRIVATE has the value 0, so writing the name instead changes no behaviour. The same file is still opened with the same access mode, and the keys read afterwards, such as "TVToGo", are unaffected.

I'll write Context.MODE_PRIVATE at each call site. Inside activities the unqualified MODE_PRIVATE is inherited, so FAQActivity and FeedbackActivity can use that directly. Each file needs a Context import if it doesn't already have one, so that still needs a check. One alternative is a shared helper for opening "optimum", but that is a larger refactor than this cleanup. Nothing new is worth testing. A build plus a quick check that stored preferences still load is enough.